Several composables style their text and buttons through calls like FontWeight.i(), FontWeight.g() and Color.k(). These names are unclear, and nobody reading the UI code can tell which weight or colour is meant. The styling should use the standard Compose values directly, so the code is readable and the intended look is easy to check. Rendering should stay the same.

ContentItem, PlanetItem and HeaderItem, plus the floating action button in Search, get their font weights and colours from the opaque helpers FontWeight.i(), FontWeight.g() and Color.k(). I have to figure out what each one resolves to before I can trust any visual change. Going by the surrounding styling (white titles on these list rows and headers, a semibold heading weight, a normal body weight), i() probably means SemiBold, g() probably means Normal, and k() probably means White. I'll check each helper's definition before swapping it out. The straightforward fix is to use FontWeight.SemiBold, FontWeight.Normal and Color.White directly. Renaming the helpers would still add a layer of indirection over constants Compose already provides.

The other styling values at these call sites stay as they are: fontSize 16.sp, lineHeight 19.36.sp, Fonts.fontFamily(), maxLines, and the explicit Color(textColor) in ContentItem. After the swap I need to check whether the helpers are still used anywhere in the project before anyone thinks about removing them. A screenshot or semantics test should confirm that the weights and colours of these items, and the FAB background once the list is scrolled past index 5, are the same as before.